Reopening the click GUI with a saved search query loses the saved scroll position: the list jumps back to the top. Also, focusing or activating the Edit HUD control scrolls the module list even though that control sits outside it. Both should leave the list where it was.

In the constructor, search.setQuery(state.query) fires onQueryChanged. That handler resets state.scroll to zero, because a new query normally means a new result list. When the query is only being restored from saved state, that reset wipes the scroll the user left. I can't make setQuery silent without changing SearchField. So I'll read state.scroll into a local before the call, write it back afterwards, and snap scrollAnim to it. Snapping matters: otherwise the animation eases in from zero, or from whatever value it started with, and the restored scroll visibly slides into place.

scrollIntoView already returns early for RailItem and the search field, since neither is in the scrolling list. editHud is also fixed chrome, so it needs the same guard. Without it, the method computes an offset from listY and moves the list for no reason. A test should reopen the screen with a query and a nonzero scroll and check that the scroll value stays the same.